The contact screens switch between loading, empty, list and failure views by passing the bare numbers 17, 18, 19 and 20 to their updateViewState methods. Each fragment carries comments explaining what the numbers mean, and those comments have to be kept in sync by hand. This makes the code hard to read and easy to get wrong, for example by picking the wrong number. The states should be referred to by meaningful names shared across the contact fragments, with no change to what each screen displays.

Today this fragment drives its three views, contactMemberList, nullLayout and loadingLayout, through updateViewState(int). The switch uses literal cases. 17 shows only the loading layout. 18 shows the empty layout. 19 shows the list. 20 hides all three, so the area is left blank. The callers are the child-department observer, the department-member observer and the first-page branch of member loading. They pass the same literals, and comments above some of the calls restate the mapping. The meaning of the codes lives only in those comments. That is the whole problem: no behaviour is broken, but the numbers are opaque, and the comments repeat each other across several fragments.

The sibling fragments ContactSelectFragment, JalrovikContactFragment and AvailableCMRFragment use the same 17 to 20 values. JalrovikContactFragment even says its own PAGE_STATUS_CREATE_ENTERPRISE (5) must stay distinct from those states. I could define private constants in each fragment or in ContactBaseFragment. A shared PageStatus class in com.jalrovik.base.xyapp.recycle fits better, with PAGE_LOADING, PAGE_EMPTY, PAGE_CONTENT and PAGE_ERROR. Every fragment then imports one source and the values can't drift apart. An enum would be tidier. But JalrovikContactFragment mixes these states with its own int state in a single int pageStatus field and a single switch, so an enum would force a larger rewrite there. Int constants keep the method signatures unchanged.

The constants must be compile-time constants (static final int with literal initialisers) because they are used as case labels. They must also keep exactly the values 17, 18, 19 and 20. That keeps JalrovikContactFragment's distinctness comment true, and it means any other code still comparing against the raw numbers keeps working. I'll probably check the rest of the project for stray literals passed to updateViewState. Any that remain would still work, but they would be inconsistent.

In this file I'll swap each literal for the matching name in the observers and in the switch cases. I'll also rewrite the comments so they name the states instead of numbers. The long comment inside updateViewState that lists the number-to-meaning mapping becomes redundant and shrinks to the note that each code shows at most one of the three views. The switch bodies stay exactly as they are, including the failure case that leaves everything hidden. The other call sites keep their existing conditions. The ERROR path and the success-with-no-data path still go to PAGE_ERROR on page 0 and call stopLoadMore otherwise. The first page still chooses PAGE_EMPTY when departments and departmentsMembers are both empty, and PAGE_CONTENT otherwise.

The other fragments get the same treatment, and in the same pass. ContactSelectFragment's loadData goes to PAGE_LOADING, then PAGE_EMPTY for non-enterprise users. JalrovikContactFragment's pageStatus starts at PAGE_LOADING, and autoRefresh checks against PAGE_LOADING. AvailableCMRFragment loses its numeric comment. Its updateViewState cases get renamed too.

Since nothing observable should change, a test mainly has to pin down two things. First, each constant still equals its old number. Second, for each state the visibility of the three views matches what it was before. For this fragment that means loading shows only loadingLayout, content shows only contactMemberList, and error hides all three. It should also check that a first-page load with no departments and no members ends in the empty state.